Captured camera photos and other app files are written under the shared storage root. On Android 10 and later, scoped storage blocks writes there, so the capture temp folder can't be created and photo capture breaks. Storage paths should resolve to a location the app can write on every Android version, consistently across modules.

Right now CameraPhotoSelectorActivity builds its temp folder from AppStorage.getStorageDir() in common.storage.paths, adds "/.tmpb/", and creates it with mkdirs when external storage is mounted. The template activity later reads "<root>/.tmpb/capture.jpg" from the same kind of root, so both sides must agree. Other modules import AppStorage or StorageUtils from several different packages, so the idea of the root is spread out. On Q and later the app can probably only write its own external files directory, so a root under /sdcard fails there.

I'm moving everything to one AppStorage in common.app.storage. Its getRootDir() returns getExternalFilesDir(null) on Q and later and the legacy external root before Q. In this file that means swapping the import and the call. It only works if AppStorage.init runs in Application.onCreate first, and that still needs checking. getExternalFilesDir can also return null. A test should pin down that the write path and the read path resolve to the same file on both sides of Q.